The header list observer in the time-detail screen sorts its copy of the media items through an unclearly named helper, `g_2.A`, using `MediaItem.Companion.getComparator()`. The sort should be plain and readable, and it should use the same ordering the rest of the app uses for media items. The shared source's list must still keep its original order.

Right now HeaderListObserver copies mediaItems into a fresh ArrayList and sorts that copy with `g_2.A`, passing `MediaItem.Companion.getComparator()`. It then appends the result to items and submits it to the fragment's adapter. The copy matters, because the comment says sorting it leaves the shared source's list untouched. The problem is only the call itself. `g_2.A` says nothing about what it does, and it is the only reason for the hf import. The sibling repository code already sorts media with `Collections.sort(media, MediaItem.comparator())`.

I'll switch the call to `java.util.Collections.sort` on the copy with `MediaItem.comparator()` and drop the hf import. I'll keep the copy rather than sorting mediaItems in place, so the order of the shared source is unchanged. One thing still needs a look: whether `MediaItem.comparator()` gives the same order as the Companion getter did. A test should check that the adapter receives the items sorted after the header, that the original list keeps its order, and that an empty list still shows the empty view when there is no header.